The Audio activities no longer agree with the shared activity base class, its ad helper or the app-info helper. Each Audio screen overrides differently named hooks for the same jobs: activity type, ad enablement, activity class list, content layout, title, toolbar colors and ad reload. Each also calls ad and app-info helpers under its own name. As a result the screens do not build against the base, or the base cannot drive them uniformly. Align this Audio screen with the shared hook and helper names so the common lifecycle, ad handling and theming work the same way everywhere. Behavior must not change.

Right now this activity overrides `getSectionName`, `shouldShowAds`, `getActivityClassNames`, `setupContentView`, `applyColors` and `refreshAdBanner`, and it sets its title through `setToolbarTitle`. It holds a static `MivorioActivity.ActivityHelper` and asks it `shouldShowAds(this, "none")`. It loads the banner with `AdHelper.loadBanner`, calls `AdHelper.resume()` when `playlistExpandable` is set, and falls back to `AppInfo.getDefaultTheme` when `themeIndex` is -1. The sibling Audio activities express the same hooks under other names, such as `getScreenName`, `getEventSource`, `getMediaType`, `inflateLayout`, `setMainLayout` and `applyColorScheme`. The base class has moved to one vocabulary, so every `@Override` here that names something the base no longer declares stops compiling.

The fix is to rename each override and call to the base's current names: `getActivityType`, `isAdEnabled`, `getActivityClasses`, `setContentLayout`, `setActivityTitle`, `onToolbarColorsChanged` and `reloadAds`. The helper type becomes `MivorioActivity.AdConfig` with `isEnabled`. The ad helper calls become `AdHelper.loadAd` and `AdHelper.refresh`, and the theme fallback becomes `AppInfo.getAppNameResId`. I could instead keep the old names and add forwarding shims in the base. That would leave several vocabularies alive, and the sibling activities are already being moved to the shared names, so I rename rather than bridge.

The bodies stay as they are. `isAdEnabled` still passes "none". `onToolbarColorsChanged` still treats a `primaryColor` of -1 as "leave the control bar background alone". `reloadAds` still calls super before loading the ad into `contentAdLayout`. The `themeIndex == -1` guard is unchanged. The one spot that needs a real look is that fallback: `getAppNameResId` sounds like it returns a string resource id, not a theme index. I need to confirm that whatever reads `themeIndex` here expects that value. One sibling comment says the index is handed to `AppInfo.getAppName`, which suggests it does, but I should check the consumers in this file before trusting it.

Beyond this file, the other Audio activities need the same alignment, and some are already getting it. The base class, `AdHelper` and `AppInfo` must actually declare the new names. Any other `MivorioActivity` subclass still using the old hook names will probably break too, so a project-wide search for the old names is warranted. The same goes for callers of `createCommonOptionsMenu`, which a sibling now replaces with `createOptionsMenu`.

For tests, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviors:
- The base invokes `setContentLayout`, `getActivityType` and `isAdEnabled` on this screen.
- An ad is requested into `contentAdLayout` on create and again on `reloadAds`.
- The resume path refreshes ads only when the playlist is expandable.
- A `primaryColor` of -1 leaves the layout background color untouched.